The year/month picker in the native helper module does not work with the project's own wheel widget. It registers its scroll callbacks through a method name that the widget does not offer, so the module probably fails to build. The picker should again report when a wheel starts scrolling and when it has settled.

Right now `wheelYear` and `wheelMonth` each get an adapter and `setCyclic(false)`. Then each registers an anonymous `WheelScrollListener` through `addScrollListener`. The `WheelView` in the project keeps its listeners in a `scrollingListeners` list, and its registration method follows that naming as `addScrollingListener`. So both call sites point at a method the widget does not have. I will switch them to the widget's name. I could add an `addScrollListener` alias on `WheelView` instead. I prefer not to, because two names for the same registration would be confusing, and the widget's own naming matches the `onScrollingStarted`/`onScrollingFinished` callbacks.

The listener bodies stay as they are. Only the registration call changes. Any other callers of the old name elsewhere in the project still need a look. A test should check three things on the year and on the month wheel:
- one drag fires `onScrollingStarted` once.
- `onScrollingFinished` fires only after the wheel has settled on an item.
- Because both wheels are non-cyclic, `getCurrentItem()` at that point stays between the first and last item.